Across the codebase, Kotlin string helpers are called through an opaque class, `hh.o_2`, with names like `z1`, `h1`, `I1` and `f1`. That makes string checks such as the trigger-name prefix test hard to read and check. They should call the standard Kotlin string functions directly, with behaviour unchanged.

In Analytics, the loop over trigger names drops every trigger whose name begins with "room_fts_content_sync_". It tests the prefix with `hh.o_2.z1(triggerName, "room_fts_content_sync_", false)`. The name gives no hint that this is a case-sensitive startsWith. The matching edits elsewhere map the same helper class to other functions: `h1` to `StringsKt.isBlank`, `I1` to `StringsKt.trim`, `f1` to `indexOf`, and `W0` to `contains`. So the intent is to name the real Kotlin stdlib calls everywhere. Here I replace the call with `StringsKt.startsWith(triggerName, prefix, false)` and import `kotlin.text.StringsKt`. The ignoreCase argument stays false, so matching stays case-sensitive.

A null name would already fail the `ae.a_2.z` check that runs just before, so that edge case does not change. Other uses of `hh.o_2` in this file still need a look. A test should confirm that only triggers with the exact prefix get a DROP TRIGGER statement, and that names differing only in case are skipped.